When a short or long toast is requested from a background thread, the toast helper's fallback currently sets up a message loop on that thread and then blocks it forever, so the caller's work never continues. Showing a toast from any thread should display the message and return immediately, leaving the calling thread free to carry on.

Both toast helpers first try ToastUtil.show directly. If that throws, which is probably what happens when it runs on a thread without a Looper, the catch block calls Looper.prepare() when needed, shows the toast, and then calls Looper.loop(). The existing comment admits the problem: loop() never returns, so any worker thread that hits this fallback is stuck for good. The long/centered variant does the same. Having the calling thread pump messages for the toast isn't really what's wanted. Keeping prepare but dropping loop would not fix it either, because the toast would then probably never be handled on that thread.

Instead, in the catch block of each method I'll post the same show call (same duration and gravity) to a Handler bound to Looper.getMainLooper(), and then return. The UI thread already runs its loop, so the toast gets shown there. Because context and curShowMsg are captured by the lambda, they probably need to be effectively final, so I should check that. That also means the fallback toast shows a little later and not inline, which is fine. A test should check that calling either method from a plain background thread returns, and that the toast ends up being shown on the main looper.